The disconnect and connect-error callbacks in the BaseDeviceOperateActivity subclasses each name their String argument differently: deviceName, address, deviceAddress, msg, error, errorResult. The Javadoc calls it a device name. The argument should have one consistent name that says what it is, so readers stop guessing its meaning.

Each activity that extends BaseDeviceOperateActivity overrides onDeviceDisConnect and onDeviceConnectError. Each passes a single String up to super and then mostly reports the same connect_fail string through deviceConnectFail; FirmwareUpdateActivity instead returns early while state is STATE_UPDATING. Nobody reads the argument locally. Across these subclasses the parameter is called deviceName, address, deviceAddress, msg, error and errorResult. This activity's Javadoc documents it as "设备名" (device name). I understand the value is the connection type, so every one of those names misleads.

I rename the parameter to connectType everywhere, both in the override and in the super call. I also update this file's Javadoc to "连接类型" (connection type). I don't change the signature, add a helper or touch behaviour, because the rename is purely descriptive. The base class's own parameter name still needs a check so it matches. Nothing here changes at runtime, so the only check needed is that everything still compiles and the failure message path stays the same.